The conference modification screen looks up which selected codecs are already reserved in the chosen time range through a downcast of the app-wide codec repository. Since the codec lookup has moved to the meeting package, this check should use that codec service, with no fragile cast.

Right now the reservation check takes AppContextHolder.codecRepository and casts it to CodecRepositoryImpl before it builds the params map and asks for reserved codecs. It excludes presenter.fragment.roomNo and shows loading while the request runs. The holder now exposes a typed codecService, and the implementation lives in the meeting package as CodecServiceImpl. So I can read AppContextHolder.codecService directly and swap the import, and the cast goes away. Other call sites in the project follow the same move off casts to implementation classes: conferenceApi, and the meeting session being replaced by a meeting controller. I keep the local name codecRepository so the rest of the method stays untouched.

I still need to check that CodecServiceImpl has the same reservation query method and signature that the method calls later. I also need to check that AppContextHolder.codecService is set before this fragment can run, because a null field would fail differently from a bad cast. A test should pin down that the query still excludes the current roomNo, and that loading is shown and then cleared on both success and error.